The forum admin page prints each forum's post count through a redundant cast to Object. Sibling generated pages are being tidied of such no-op casts and should read cleanly and consistently. Rendered output, including "null" for a missing count, must not change.

In two places the page writes the forum's post count with out.print, casting the result of forum.getPropertyValue("numPosts") to Object. The cast is probably redundant: getPropertyValue most likely already returns Object, so the call already binds to JspWriter.print(Object). That overload writes String.valueOf of its argument, which is why the nearby comments say a null value prints as "null". The same cleanup is happening elsewhere: Object-typed writers becoming JspWriter, and casts dropped on inject, setParent and getColorPalette. So this page should match.

The one real risk is overload resolution. If getPropertyValue returned a narrower type, such as String or a primitive, removing the cast could pick a different print overload. I need to confirm its declared return type before dropping the cast. I keep the existing comments, because the unescaped and null-as-"null" behaviour is unchanged. A test should render both call sites with a null count and with a numeric count, and check the output is "null" and the number's string form.